The request type handed to every DataListener has an unclear name, RequestThread2, which hides what it is and clutters every screen that stores a pending load. Give it a clear, descriptive name across the listener contract and all implementers, with no change in behaviour.

Today the DataListener interface declares handleResult taking a RequestThread2. Screens such as ErrorScreen keep that object in a field, pendingLoad here, so that back, cancel and errors can stop the request by clearing its running state. Others, like ShareScreen and ImageHolder, ignore it. The name says nothing about the object's role, and the "2" suffix suggests an older variant is still around. Since callers only hold a reference and stop it, calling it a task reads better.

This is a pure rename. Because the interface signature changes, every implementer has to change at the same time or the build breaks. That covers ErrorScreen's field and handleResult, the other screens, ImageStore, and the class definition and its construction sites in files I still need to check. I am not adding an adapter or keeping the old name as an alias, because two names would keep the confusion alive. Nothing at runtime should differ, so the real check is a clean compile plus confirming that cancel and back still stop a pending load.